Tapping "Open" on an attachment in the message reader should start downloading that attachment, but today the download service only picks up attachments whose download flags were already set when the row was first saved. A request made later, from the UI, never reaches it, so the tap does nothing visible. Opening a message in the reader also marks it read, and that read-state change must be recorded correctly. The end-to-end attachment test should follow the real user path: open the message in the reader, tap Open, see a download job queued, then see it fetched through Exchange and finished.

Right now the attachment download test fakes the user's request. It saves the attachment with mFlags = 2 already set, with a comment calling that a tapped, foreground download, and never opens the reader. So the test passes without proving that a tap in the UI reaches the download service. When the UI asks for an attachment, it probably does so by updating the attachment row's flags through the provider. Nothing in the provider's update path tells the download service about that, so no job is ever scheduled.

I want the provider to be the single place that notices the request. After a successful update, it should call AttachmentDownloadManager.attachmentChanged with the row id and the new flags. This should happen only when the update targets the single-attachment URI, so I need to keep the code returned by add() for EmailContent.Attachment.CONTENT_URI. It should also happen only when count > 0 and the values actually contain "flags". I could instead have the reader call the manager directly. But then every other writer of attachment flags would have to remember to do the same, and cancellations (flags cleared) would be missed. Updates through the by-message or by-event URIs are left alone, and whether they ever change flags is worth a look.

Opening the reader also flips the read flag. The change log reads flagRead with getAsInteger, but the UI puts a Boolean there while the syncs put an Integer. For a Boolean that probably yields null rather than 1 or 0. So I'll read it with getAsBoolean and map it to 1 or 0, because that is the path this test now drives. Syncs put an Integer, and I still need to check that getAsBoolean copes with that form.

The test has to open EmailActivity with the account, mailbox and message ids. It sets mFlagLoaded = 1 on the message, probably so the reader shows it as fully loaded and offers attachment_open. The attachment is saved without flags, so the tap is the only trigger. Once the view appears, the test clicks it. It then waits until JobScheduler has a pending job whose service is AttachmentDownloadJobIntentService, and asserts that. After that comes the existing Exchange bind and fetch, so the test pins down both that the tap queues the job and that the job completes.